The Podcast2811 list screen calls its cache-reload work "track info" even though it runs a CacheRefreshTask. The method, the field and the receiver comment should say what the work actually is, so that readers of the LOADED broadcast handling are not misled.

Right now, when the audio cache receiver gets the LOADED broadcast and the filename extra equals "Podcast2811_cache.dat", it calls activity.startTrackInfoTask() and then notifies the list adapter. That method builds a CacheRefreshTask into a field named trackInfoTask and executes it. The names suggest that track metadata is being fetched, but the code refreshes the cache. I'm renaming the method to startCacheRefreshTask and the field to cacheRefreshTask. In the receiver I'm updating the call and the comment. I'm changing the names rather than the behaviour as the fix, because the task class already states its purpose.

The pendingTrackInfoItem field keeps its name. Its role should probably be checked separately. Because startTrackInfoTask is package-visible, every other caller has to be found and updated, or the build fails. Behaviour doesn't change: the filename check, the null check on the adapter and notifyDataSetChanged all stay as they are. A test should confirm that a LOADED broadcast for this cache file still starts the refresh and redraws the list, and that other filenames do neither.